Tapping the status row on the video monetization settings screen does nothing today, because the shared click listener has no branch for it. A tap should load the eligibility status again and show the row as loading until the result arrives, so users can retry a stale or failed status.

The shared click listener switches on a kind value. Its only branch before the default opens a bottom sheet for a reel settings fragment, and it casts its two stored objects to that case's types. There is no branch for the monetization status row, so a tap on it falls through to the default branch. MonetizationViewState now holds a MonetizationViewHolder rather than a plain Fragment, so getFragment() can reach the screen's own methods. I'll add a case 10 that casts A00 to the view state and A01 to the EligibilityUpdate the row was built with. It sets isLoading on that update, pushes it into state, and calls fetchAffiliateData on the screen.

I am reusing the row's existing update object instead of building a new one, so the rest of its fields stay as they are while the spinner shows. What needs checking is that fetchAffiliateData clears isLoading on both success and failure, or the row could stay loading forever. Whatever creates this listener also has to pass the view state and the update in exactly that order, or the casts will fail. A test should tap the row and check two things: state receives an update with isLoading true, and a fetch starts exactly once per tap.